The news feed test stops after pulling up to load a second page, when the list reaches 14 items. It never checks that pulling down to refresh resets the list to the first page's 10 items. That reset path goes untested, so a regression there would pass unnoticed.

Right now theFeedShowsBannersTickerAndPages opens the news activity and checks the first item title. It then pulls up on R.id.pull_refresh_list and waits for the adapter count to reach 14. The pull-down branch is never driven. I want to find the PullToRefreshListView, fetch its registered listener through DetailTest.getListener, and cast it to PullToRefreshBase.OnRefreshListener2<ListView>. Then I call onPullDownToRefresh directly. Calling the listener is simpler than faking a downward gesture, and it reuses a helper that probably already serves the detail tests.

The cast is unchecked, so the test method needs @SuppressWarnings("unchecked"). Afterwards the test should wait until the count is back to 10. That pins down that a refresh replaces the list instead of appending to it. I should also check that getListener returns an OnRefreshListener2 for this view and not a plain OnRefreshListener, or the cast will fail.